The test for stopping tracking on the my-data screen only covers the confirmed path. When the user taps the stop-tracking switch and then backs out of the confirmation question, tracking should stay on and the switch should read as off. Nothing checks this today, so a regression there could silently stop tracking or leave the switch showing the wrong state.

Right now myDataStopTrackingIsStored opens MyDataFragment and asserts that GDPRHelper.isDataTrackingEnabled is true. It then clicks stop_tracking_switch, idles the main looper, takes the latest dialog as an androidx AlertDialog and goes on with the confirmed path. The cancel path is never exercised. I want to put it in front of the confirmation, in the same test. Then a single fragment instance shows both that cancelling is harmless and that a later confirm still works from the same switch, which a separate test would not.

I'll fetch the switch once as a CompoundButton so I can read isChecked, and add the import for that. After the first click and an idle, I cancel whatever ShadowDialog.getLatestDialog returns, which stands in for a back press, and idle again so any cancel listener runs. The test should then assert that the switch is unchecked and that tracking is still enabled. After that the original click-and-confirm sequence runs unchanged. The second getLatestDialog has to pick up the new dialog and not the cancelled one. That probably holds because each click shows a fresh dialog.